Enabling machine-review (机审) services should leave at most one enabled at a time. Today, if several disabled services are selected and enabled together in one operation, all of them get enabled. That breaks the one-enabled rule. Such a multi-record enable should be refused with the existing message.

Right now beforeExecuteOperationTransaction only cancels when QueryServiceHelper.exists finds a gai_thirdcheck_service record whose enable equals EnableEnum.YES. That check only sees what is already stored. When no service is enabled yet and the user selects two or more records and runs enable, the query finds nothing and the operation goes through. Every selected record ends up enabled. The simplest fix is to also cancel when e.getDataEntities() holds more than one entity, reusing the same cancel message. That makes sense, because enabling two at once is the same kind of violation. I'll put the length check first so the query is skipped in that case, and update the doc comment to describe both conditions.

The test should pin down three things. First, with two disabled records selected, enable is rejected with 已有启用的机审服务，不能再启用别的机审服务。 Second, enabling a single disabled record afterwards succeeds and shows enable=1. Third, the existing case should still be rejected: enabling another service while one is already enabled.